Two bugs in session handling. A session that passed a portal-mode check is cached as valid, so a later check in another mode can accept it without running its own check. Separately, looking up the cookie domain throws when no domain is configured, when it should just return null.

Today, when the session check returns "VALID", the code stores sessionId in m_cachedCheckSessionID, together with the time, under a lock, so later calls can skip the database. The cache records no mode. A portal-mode acceptance therefore gets reused by callers in other modes, which may be stricter. Adding the mode to the cache would mean more fields and comparisons under the same unsynchronized read. Not caching at all when modeCode equals PORTAL_MODE is simpler, and portal sessions just get rechecked each time. A test should confirm that a portal-mode validation followed by a non-portal check of the same id still runs the full check.

For the domain lookup, instanceTable holds null for "domain::"+dbcpath when no domain is set, so calling toString() throws. Casting the value to String returns null instead. Callers probably already handle a null cookie domain, but that still needs a look. A test should cover a config with no domain.